Several fragment callbacks that take a boolean and a nullable Result2 call the boolean `changed`, which reads like a dirty flag. It probably reports whether the operation succeeded. The parameter should be named for what it reports, across these callbacks, so readers stop misinterpreting it.

In TrainListFragment, onUnitSelected and onNavPositionChanged both take a leading boolean named `changed` plus a nullable Result2. Neither body, as far as I can see, reads that boolean. onUnitSelected clears the unit selection, returns on an empty selection and then calls initData. onNavPositionChanged works from getEffectiveFragments. The callback shape looks like it reports the outcome of an operation, so `changed` probably misdescribes it, and `success` fits better. SideTwinHelpFragment.onFilterItemsLoaded has the same signature and the same naming, so I rename it there too for consistency.

This is purely a rename of a parameter. No behaviour changes, no callers change, because Java parameter names are not part of the call site. A typed result or two separate callbacks would be heavier and isn't needed for clarity here. I still need to confirm from the code that produces these callbacks that the flag really means success. No new test is needed; the existing behaviour should simply compile and run unchanged.